The `invoke` method in `MoYuTracksFunction` is hard to read. Its constructor parameters have meaningless names, and every branch declares a local that copies `MoYuTracksActivity.DEFAULT_VALUE` and is never used. That noise hides what each action id actually does and makes the class easy to misread. The goal is clear names and no dead statements, with exactly the same behaviour. Ids 0 to 2 still finish the activity, with 1 and 2 opening the photo scan screen first, and any other id still returns the "from" extra or an empty string.

Right now the constructor takes `moYuTracksActivity` and `i` and stores them in `activity` and `actionId`. `invoke` then copies `this.activity` into a long-named local and switches on `actionId`. Every case starts by reading `MoYuTracksActivity.DEFAULT_VALUE` into `i`, `i2`, `i3` or `i4`, and none of those values is used. Case 0 finishes the activity. Cases 1 and 2 start `ScanLocalPhotoActivity` through `AnkoInternals.internalStartActivity` and then finish. The default case reads the "from" string extra and returns it, or "" when it is null.

My plan is to rename the constructor parameters after the fields they fill, use the `activity` field directly, drop the unused `DEFAULT_VALUE` reads, and name the extra `from`. The dead reads probably have no side effect. An instance of `MoYuTracksActivity` already exists by the time this runs, so the class is initialised. If `DEFAULT_VALUE` is a compile-time constant, the read is inlined anyway. I would still check its declaration before deleting the reads. I will leave cases 1 and 2 as separate, identical branches rather than merge them. Callers pass these ids, and the existing comment about back navigation applies to both.

Nothing outside this class should need to change, because the constructor signature keeps the same parameter types and order. A test should pin down four things: id 0 finishes without starting anything; ids 1 and 2 start the scan activity and then finish; and an unknown id returns the "from" extra when it is present and "" when it is absent.